The edit-medicine screen works, but its code is hard to follow. The date string built from the day, month and year fields, and the medicine record loaded for editing, both use the meaningless name "result123" or "date123". The same "result123" name also appears for the set of records removed in the delete flow, though it holds a different kind of value there. Please give these locals names that say what they hold, so the load and delete code reads clearly. The screen's behaviour must not change.

The method that fills the edit form builds a "day-month-year" string from mDay, mMonth + 1 and mYear and logs it. It then parses that string with a "dd-MM-yyyy" SimpleDateFormat. The local holding the string is called date123. A Realm transaction follows. It fetches the DataModel whose id equals Id with findFirst and stores it in result123. From that object it fills the name, colour, shape, type, the Daily/Periodic toggle, the period count and unit, the four unit spinners, up to four dose slots with their InsertModel entries, and the reminder switch. Much later, the delete flow runs a second sweep with findAll on the same id and calls deleteAllFromRealm. That RealmResults is also named result123.

The problem is only readability. result123 appears dozens of times in the load method, and the name says nothing about what it holds. Reusing the same name for a single record in one place and a results collection in another makes a reader stop and check the type each time. date123 has the same issue. Nothing is broken in behaviour, and I want it to stay that way.

I'll rename the loaded record to medicine, because it is the medicine being edited. I'll rename the delete-sweep collection to rows, since it is a plural set of matching records about to be removed, and a different name from the load path keeps the two apart. For the date string I'm leaning toward today. mDay, mMonth and mYear probably hold the current date when this runs, but I need to confirm where they are set before I commit to that name. If they can hold a user-picked date at this point, a neutral name would be more honest.

I thought about going further, for example caching medicine.getDataModel() in a local or folding the four near-identical jj branches into one loop body. Both would change the shape of the code and raise the risk of a subtle behaviour change, such as the order of the insertModels remove and add steps by slot. So this pass stays a pure rename. The fact that findFirst can return null and is used without a check is a real concern, but it is separate and should be handled on its own, not mixed into a naming change.

The main risk is name clashes. medicine is declared inside the anonymous Realm.Transaction's execute method, so I need to check that the activity has no field named medicine. A local with that name would silently shadow such a field for every reference inside the block. The same check applies to today in the outer method and to rows in the delete transaction's scope. Every use of the old names has to move together. That covers the four log lines, the isEveryDay and getPeriodunit chains, the unit loop, all four slot branches, and the final switchReminder and editTextForDays lines. No other file refers to these locals, so nothing outside this file needs to change.

A compile plus the existing behaviour is the real check here. If there is a test around this screen, it should confirm a few things. Loading a record with three dose slots still leaves "3 times a day" selected, with rows 1 to 3 showing the stored times and truncated counts. The Daily/Periodic toggle and the period unit buttons match the stored values. Deleting still removes every DataModel with that id.